On an artist's song screen, the album count starts out from the albums handed over by the artist list, but as soon as the background load of the artist finishes, the album list comes back empty. The "N albums" label then drops to 0. The albums already known for the artist should survive the reload so the screen stays consistent.

Right now the background load in ArtistLoadTask builds the loaded Artist with a fresh empty ArrayList for its albums. onPostExecute then rewrites contentView from that list, so the count shown falls to zero even though the artist list that opened this screen had already filled albums. The comments near the label and in the task claim that albums is only ever filled by the task and is always empty. Both comments are wrong and need rewriting. I could query albums again inside the task, but the artist list already did that work. The simplest fix that matches what the screen was opened with is to pass artist.albums into the new Artist.

The cursor also closes only in the branch that finds a row. When the query comes back but the row is missing, the cursor leaks. I'll close it after the if/else whenever it is non-null. If the query throws, the catch still skips the close, so that path needs a separate look.

A test should open the screen with an artist that has albums and check that the label keeps the same count after the load finishes. A second test should cover an artist with no albums, where the count should stay at 0.